During identity verification, uploading the ID card front overwrites the stored local file path with the server path. Any later step that needs the local images, such as a retry after a failure or showing the previews again, then uses the wrong values. The local paths should stay intact.

Right now `onListItemInserted` looks at `state` after each upload. When it is 1, it writes the returned `path` into `cardFrontPath` and chains `viewModel.upload(cardBackPath, 2)`. When it is 2, it writes the path into `cardBackPath` and builds the request map from both fields. So the same variables hold the local picks before upload and the server paths after it. If the request fails, or the user confirms again, the flow probably calls upload with `cardFrontPath`, which is now a server path and not a file. I still need to check how confirm reads these fields to be sure.

I'm adding `cardFrontServerPath` and `cardBackServerPath` to hold the upload results, and I'll read `front_photo` and `back_photo` from them. The local fields stay as they are. This is better than clearing or re-picking, because the user's selection survives a retry. A test should confirm that after both uploads the local paths are unchanged and the request carries the server paths.